The view IDs in the coupon selected-goods row layout are named differently from the matching views in the other coupon item layouts. This makes the rows harder to share code between and to maintain. The IDs should follow one naming scheme, and every row must keep its current click behaviour.

The delegate reads the row's views through the generated binding. On every bind it sets click listeners on `increaseImage`, `decreaseImage`, `selectedCountText` and the root. Each lambda captures the row's current product, because holders are recycled. The binding field names come from the layout IDs. Once I rename the IDs in the selected-goods layout to the shared scheme, the old fields stop existing and this code stops compiling. The increase and decrease icons get the `ImageView` suffix, and the count view becomes `countText`, like the `countText` the buy-coupon binding already has. Here I only switch to the new field names. I keep the same handlers, `selectProduct`, `deselectProduct`, `onCountClick` and `openProductDetail`, so behaviour should not change.

I still need to search for the old IDs elsewhere in the project. Constraint references inside the layout, other Java code, styles and UI tests may still use them and would break or quietly misbehave. A test should check that tapping increase, decrease, count and the row itself each calls the right handler with that row's product, including after a holder is rebound to a different product.